The home screen no longer matches the command controller API that the other screens use, and parts of it are hard to read. It calls unclear actor methods to tint the background and place the logo. It offsets the logo by a status bar height. It checks the connection, sends the auto-login request and shows the what's-new notice through calls that differ from the rest of the project. The screen should use the same calls as its neighbours, with the same behaviour, so it builds and reads cleanly.

Today HomeScreen fills the screen with a white-texture image tinted through `o(...)` and places the SpineLogo through `J1(...)`. These names are unclear. From their arguments they are the standard Actor `setColor` and `setPosition`, so I will use those names. The logo's y is `ScaleHelper.scaleValue(790 + 1000)` minus half of `commandController.getStatusBar().getHeight()`. TermsPolicyPage places its logo at the same scaled 1790, lowered by half of `getGameBoxApi().getTopInset()`. I will switch HomeScreen to the game box top inset so both screens measure the notch the same way.

In the tab listener, the automatic login for GAME_ONLINE checks `getConnection().isConnected()` and then calls `send(request)`. The other screens go through `enqueueRequest` on the controller, so I will use that and test the link with `getSocketController().isOpen()`. I keep the rest of the guard as it is: the tab type, `SessionStore.active`, a login method other than 0, and `markUrgent()`. `SessionStore.active` is still cleared right after enqueueing, so later tab switches never send again. TermsPolicyPage marks its queued navigation requests urgent because of the queue gate, which suggests keeping urgent here matters too. In the refresh path, `showNotice` becomes `showSimpleAlert` with the same title and content keys. The "x" sentinel and `AppConfig.isVersionChanged()` conditions stay unchanged.

I still need to confirm that `getSocketController().isOpen()` means the same as the old connected check. If it reports open earlier or later, the auto-login could be skipped or sent twice. Tests should pin down four things: the logo's y equals the scaled 1790 minus half the top inset; exactly one urgent IN_LOBBY_PLAYER_AUTOMATICALLY_LOGIN request is enqueued, and only when every condition holds; none is enqueued on a second switch; and the alert appears only when the version changed and the text is not "x".